The lanes panel for LPR camera information never updates. After it is built, reloading it with new camera information still shows the lane list captured at construction. Reload should show the lanes of the information it is given, so the view matches the current camera state.

Right now the constructor of PanelLprInformationGeneralLanes stores lprInformation and its llane list in fields. Its comment says plainly that reload ignores its argument and always shows the captured list. So reload(NeuralCameraInformation) skips the new object entirely, and after a refresh the panel keeps showing stale lanes. The fix is to copy the argument's llane into lLprInformationLanes and to replace lprInformation at the start of reload. I also update the constructor comment so it describes the new behaviour.

I place the assignments before the tableInfo.isEditable() early return. That means the fields take the new data even when the table is being edited and the redraw is skipped, so the next reload shows current lanes. Whether that is right while a user is editing still needs a look. A null argument now throws inside the try, and how the existing catch handles that should be checked. A test should call reload with different lane lists and check that the table shows the new lanes.